The launcher badge count for reminders is unreliable. It is kept only in memory, so after the process is killed the next reminder shows 1 again instead of adding to the earlier count. Each reminder should add one until the game is opened, and opening the game should reset the count. The notification sound is also tied to a fixed resource number and should keep working when resources change.

In the receiver, `badgeCount++` bumps a field that lives only as long as the process. Broadcast receivers run in short-lived processes, so the count falls back to its start value and `ShortcutBadger.applyCount` posts the wrong number. I will read "badgeCount" from `prefs`, add one, write it back with `apply()`, and pass that value to ShortcutBadger. I do not want a static field, because it dies with the process too. Where `prefs` comes from still needs a look. It has to be the same ".v2.playerprefs" file that the activity clears. In `UnityPlayerActivity`, next to `ShortcutBadger.removeCount`, I will write 0 to that key so the next reminder starts at 1. The sound URI hardcodes "2131034112". That number can change whenever resources are added or removed, so I will build it from `R.raw.notif_sound` instead.

A test should send two reminders and check that the second badge broadcast carries 2. It should then open the activity, send another reminder, and expect 1.